The login, location and network-fetching code can't work with the shared settings holder. They reach for the stored preferences, server address, user id and token under names the holder doesn't answer to, and they need a way to sign the user out. The holder should answer to those names, reading and writing the same stored values. Signing out should drop the saved tokens so the next request has to log in again.

Right now Config opens the "Constants_pref" preferences in private mode and keeps them in a single public field, prefs. Beside that it has getBaseUrl, getUserId and setAccessToken, which writes under PREF_KEY_ACCESS_TOKEN. The callers in login, location and the fetchers expect other names for the same things: a sharedPreferences field, a getPreferences accessor, and several differently named ways to get the base URL (baseUrl, basePath, prefix, urlPrefix, defaultConfig). They also call userId, saveToken, and a session-clearing call that takes one argument. Renaming each caller to the existing members would spread the edit across many files and risk missing one. So I'll add thin aliases that delegate to the existing methods, and the second field will point at the same SharedPreferences instance. Nothing gets stored twice and no copy can drift. Every URL alias returns exactly getBaseUrl, so request paths still join onto the saved address.

clearSession is the only new behaviour. It removes PREF_KEY_ACCESS_TOKEN, PREF_KEY_TOKEN_TYPE and PREF_KEY_REFRESH_TOKEN in one edit and applies it. Its argument is ignored, to match the call sites. I still need to check that those key names match what the token-saving code writes, especially the type and refresh keys. A test should check that prefs and sharedPreferences are the same object, that every URL alias equals getBaseUrl, and that clearSession leaves none of the three keys while other stored values stay in place.